The shared click dispatcher no longer lines up with the classes it forwards to. Several helpers, fields and listener or subscriber classes it uses have been renamed elsewhere, so it refers to names that no longer exist and the module does not build. What I want is for the dispatcher to point at the current names so the project compiles again. Every branch must keep its exact behaviour: the subtitle style item click, the jump to the AI home screen, the insert-pause popup, and the subtitle correction check with its "nothing corrected" toast.

The dispatcher is a big switch on a kind index. Some cases cast their stored target and payload and hand them to a helper, while others do their work inline. Several of those cases still use old member and class names. Case 14 calls SubtitleSettingFragment2$7.invokeItemClick. The AI-home jump reads subscriber.owner to get the CreateGifVideoMainFragment. The pause branch touches fragment.pauseList and builds an InsertPauseListener for the CommonListPopup. The subtitle correction branch reads fragment.task and subscribes a SubtitleCheckWordsSubscriber to checkWords. The classes these refer to have probably been renamed alongside. That would fit the other dispatchers in the project, which now reach through fields like activity and target rather than this$0 and owner. So these references no longer resolve.

The fix is rename-only. Case 14 should call handleItemClick. The subscriber's fragment should be read from its target field. The pause list becomes pauseInfos, and the popup callback becomes VoiceMainPopupCallback. The task field becomes taskEntity, and the check-words result goes to SubtitleResponseSubscriber. I could inline the logic of each helper, the way some other dispatchers now do, for example calling GoodThing2Activity.start directly. I won't do that here. It would mix a behavioural refactor into what should only be a build fix, and these branches carry real logic: JSON re-parsing, a comparison, and popup wiring. Keeping the calls delegated keeps the change small and easy to review.

Some things must stay exactly as they are. The cast of the subscriber's target to CreateGifVideoMainFragment stays, and it still fails if the target is something else, as the comment says. The call to size() on the pause list discards its result. I leave it as is rather than change what it evaluates. The constructor arguments to the new subscriber and popup callback need to match the old ones: the fragment alone, or the fragment plus srt and the list. I still need to check that the renamed classes take those same parameters in that order. Then I'll search the project for any remaining use of the old names, which would otherwise break the build elsewhere.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. Case 14 reaches the style handler with the StyleResInfo payload. The AI-home jump opens AiHomeMainFragment with jump_cat taken from the response. The pause popup gets the payload list as its options. In the correction branch, unchanged subtitle text shows the toast and makes no checkWords request, while changed text sends the contents list.